Several utility singletons (temperature, power, keyguard, battery-test and debug switches) expose their state through Kotlin getter functions rather than properties. That makes Kotlin callers read awkwardly and differ from how Kotlin code usually reads state. Callers should read these values as properties, with unchanged scan-gating behaviour.

The scan strategies currently gate scanning on three reads. `TemperatureUtil.isTemperatureAllowedDefault()` must be true. `PowerManagerUtils.isScreenInteractive()` must be false or `KeyguardUtil.isDeviceLocked()` must be true, since the strategy warns and takes the "condition unmet" path when the screen is on and the device is unlocked. IdleScanUtil reads debug switches the same way, through calls such as `getScanNormalPolicy()` and `getScanCostMaxTime()`. Once those utilities expose their state as properties, every Kotlin call site must switch to property access, or it probably will not compile. So in ScanStrategy I read `isTemperatureAllowedDefault`, `isScreenInteractive` and `isDeviceLocked` as properties.

The conditions and negations stay exactly as they are. Only the access syntax changes, so the true/false outcomes of `TemperatureStrategy.run` and `ScreenOnAndKeyGuardStrategy.run` must not move. Any Java callers of these utilities still need a look, because the names they see for the getters may differ. A test should pin the strategy results for a hot versus normal temperature, and for screen on and unlocked versus locked.